Night-mode checks are spread across several theme helpers. This file imports ThemeUtils from app.util, other files import it from util, and ButtonStyler calls isNightTheme instead. These code paths should share one source for the night-mode decision, so that screens and widgets stay consistent.

In ManageViewHolder the drag handle's tint comes from a PorterDuffColorFilter fetched from ColorFilterCache. The colour is 0xff777777 when ThemeUtils.isNightModeOn() is true and 0xff9a9a9a otherwise. That ThemeUtils is imported from app.util. The activities' applyTheme methods, DividerView and CustomToolbar import a ThemeUtils from util, and ButtonStyler uses isNightTheme. So there are several entry points for one question, and they may not always agree. I am moving every caller to a single NightHelper.isNightModeOn() in app.util. Here that means only the import and the one call in the constructor change. The two grey values and the caching through ColorFilterCache stay exactly as they are.

The night state is still read once, when the view holder is constructed, so a theme switch only takes effect on holders built afterwards. That is how it behaves now as well. Other callers of the old helpers still need a look. A test should check that the handle gets the darker grey when night mode is on and the lighter grey when it is off.